A new tax declaration should open with sensible defaults. The tax period should run from 1 January to 31 December 2010, and the taxpayer should be a single man. Today those defaults are not reliably in place after a declaration is set up. They should apply only once, when the declaration is first created. A declaration that was stored and is read back must keep what the user entered, such as a divorced taxpayer of the other sex, and not be reset to the defaults. Otherwise saved work is silently overwritten.

The NE personal-data form takes its defaults in AbstractStammdataNp.setReadOnly. This is the tax period 2010 (1 January to 31 December), civil status single, and the primary gender code. Nothing in the data model's setup calls setReadOnly per module, so a fresh declaration probably never gets those values. The same hook also links the form's states, for example the married couple's sexes being set and locked. The fix belongs at the end of the setup in AbstractTaxData, after updateModules and before prepareConnections. There I walk every module and call setReadOnly(module.isCompleted()), then refreshView.

I key it on isCompleted rather than calling setReadOnly(false) everywhere. A module loaded from storage counts as completed and keeps its values. A new one is not, so it takes the defaults. Both paths still get their state links, which the married-couple case relies on.

The UI has to follow. CheckPrinter should disable itself when its selectable value is locked, so the sex list can't be chosen for a married couple. I extend CheckPrinterTest to check that both sexes are set and that the PD.GESCHLECHT_ST combo is disabled.

In NeLinkedFieldsTest, a new test should pin down the behaviour. It checks that a new declaration has the 2010 start and end dates, the single code and the primary gender code. It then sets divorced and the secondary gender code, stores the declaration with ArchiveReader.fromModules, and loads it back with ArchiveReader.load. The loaded declaration must keep divorced and the secondary gender code, which shows the defaults are not applied a second time on load.